The two code paths in `Library` that parse a library buffer give different and wrong results for the same data. The dimensions (`sizeY`, `sizeZ`) and `rotation` read from the 12-byte trailer are scaled inconsistently between them, and the second path positions its trailer read differently. The per-entry opcode check is also broken in both: one path always reads a single byte and the other almost always reads an int. So entry values come out wrong. Both paths should decode identical buffers to identical, correct libraries.

Both loaders jump to the trailer at `data.length - 12` and read `modelCount` as an int plus four unsigned shorts for `sizeX`, `sizeY`, `sizeZ` and `rotation`. Each short is multiplied by a constant before it is stored. `sizeX` already uses the same factor, 276283293, in both paths, but the others do not. The first path uses 1290739934, 1778435019 and 246063804. The second uses 950374379, 1309163199 and -864729378, and it also scales the trailer position by -436326635 where the first uses -1067256525. Several of these factors are even, which cannot be inverted modulo 2^32, so the stored value cannot be recovered. Whatever reads these fields back probably expects one specific factor per field. The purpose of these constants is unclear, and how the getters undo them still needs a look.

The opcode test has a separate bug. `opcode` comes from `getUnsignedShortChecked`, so it is never negative. In the first path, `opcode < -560265534` is never true, so every non-string entry reads one unsigned byte. In the second path, `opcode < 1952601900` is always true. Its exclusions compare against -419697797 and 975051940, which no short can equal, so every opcode except 3 and 21 reads an int. The intended rule appears to be the same in both paths. Opcode 3 reads a C string. Opcodes below 100, other than 21, 38 and 39, read an int. Everything else reads an unsigned byte.

I will make both paths agree. The trailer position will use -1067256525. The factors will be 581957791 for `sizeY`, 1309163199 for `sizeZ` and -1432518373 for `rotation`, with `sizeX` left as it is. Both opcode conditions become `opcode < 100` with exclusions for 21, 38 and 39. I am aligning the two paths rather than making one delegate to the other, because their other call arguments differ and I want to keep this change narrow. Sharing one parsing routine is worth doing separately. I also need to check that nothing else writes these fields with the old factors.

A test should build a buffer whose last 12 bytes hold a known model count and four shorts, then run it through both loaders and assert that the decoded dimensions and rotation match what was encoded. It should include entries with opcodes 3, 20, 21, 38, 39, 99, 100 and a large value. That pins down the boundary: 99 reads an int, while 100 and above read a byte, as do 21, 38 and 39. Finally, both paths should produce equal `opcodes`, `names` and `values` arrays.